Parameter null checks across the app call an unclearly named helper, `k4.j_2.f`, for example on `$this$item` and `$this$AnimatedVisibility` receivers in FilterChipsItem. A reader cannot tell what that call does without tracing it. These checks should go through the standard Kotlin runtime null-check, so that their purpose is obvious. Behaviour should stay the same: a null argument still fails with the same parameter name.

Each lambda branch in FilterChipsItem casts its arguments and then calls `j_2.f(itemScope, "$this$item")` or `j_2.f(visibilityScope, "$this$AnimatedVisibility")` before any composition work. The name says nothing. The pattern of value plus parameter-name string matches Kotlin's `Intrinsics.checkNotNullParameter`, so I will call that directly. The same helper appears in many other classes: ContaLabelItem, ProgressDotsDrawer, OptionsListContent, PlayerSliderHandler, JogoItem, SpacerItem, SeekKeyHandler, the VideoSource and PlaylistItem constructors, ResizeModeHandler, VitrineLazyContent and TextoFlexSerializer. I will replace every call site in the same sweep, so the code does not use two styles. In each file I add the `kotlin.jvm.internal.Intrinsics` import. Where `k4.j_2` is imported by name, as it is here, I drop that import. I keep the parameter-name strings exactly as they are, because they appear in the exception message.

I still need to confirm that `k4.j_2.f` really throws on null the way `checkNotNullParameter` does, and does nothing more. If it raises a different exception type, callers that catch it could behave differently. I also need to check that nothing else in this file uses `j_2` once its import is gone. The skip logic on `(changed & 17) != 16 || !composer.C()` and the rendering paths stay exactly as they are. A test should pass null receivers and arguments, for example to the VideoSource constructor and to TextoFlexSerializer.serialize, and check that the message names the right parameter. Non-null inputs should render and serialize as before.